On the start screen, the app keeps asking for the Bluetooth permission after a denial. Once the user picks "don't ask again", the system denies at once and the app loops without end, flashing the toast. Re-ask only while the system still shows its dialog.

In the permission callback on the start screen, onDenied shows the short "请开启蓝牙权限" toast and then calls onAnimationEnd(anim) again, which requests the permission once more. That is meant to keep prompting until the user grants it. After a permanent denial, though, the system rejects the request immediately without a dialog, so onDenied fires straight away and the code recurses into a tight loop of requests and toasts.

I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale(mActivity, permission). That call returns false once the user has chosen not to be asked again, which is the case that loops, so the loop stops there. One edge needs a look: if it also returns false in other states, the re-prompt simply doesn't happen, which is harmless. The permanently denied path then just shows the toast and goes no further. Whether the user needs another way forward there, such as a settings link, still needs checking. A test should deny permanently and assert only one request and no recursion, and also that a plain denial still prompts again.